In MyChildActivity, the array of tab titles read from R.array.myChild_status is held in a local called `ss`. That name says nothing about what it holds, and the doc comment on initViewPager refers to it as well. The same cryptic naming turns up in several other activities. I want the local renamed to something descriptive, with the comment updated to match and behaviour left unchanged. The aim is that readers can follow how tabs line up with pages.

In initPeriodIndicator, `ss` is loaded from getResources().getStringArray(R.array.myChild_status). The CommonNavigatorAdapter uses it in two places: getCount returns its length, and getTitleView indexes it to set each tab's text. The comment above initViewPager says tab i is titled ss[i] and selects page i. The name matters here because the array, not the adapter, decides the tab count, and it has to line up with the six pages. A vague name hides that coupling. I'll call it `titles`, since every use of it is a tab title. I'll also change the initViewPager comment so it keeps pointing at a name that exists.

This is a pure rename of a final local captured by the anonymous adapter, so lookup, indexing and count stay exactly as they are. Other activities get the same treatment: versionName, inputCode, builder and addressInfo replace their older names. There is no new logic to test. Compiling, and checking that the tabs still show the same titles in the same order, is enough to confirm it.